Wireframe DTOs are meant to drop unrecognised components into an Unknown fallback. Today one such component with no "ref", or a "ref" that is not a string, fails decoding of the whole list or DTO. Unknown components should decode whatever their "ref" holds, or when it is missing.

The content-polymorphic selector reads "ref" with intOrNull. A missing ref, a non-numeric ref, or a ref with no mapping all go to Component.Unknown. But Unknown declares `ref: String` with no default. A missing ref throws a missing-field error. A numeric ref, the usual case for an unmapped type, decodes only if the decoder accepts non-string values as strings. So the fallback fails on exactly the input it exists for. The comments in several DTOs already admit this.

I'll make ref a nullable JsonElement defaulting to null in every wireframe DTO's Unknown, not just this one. Making it `String? = null` would still reject numbers and objects, while JsonElement keeps the raw value for logging. The stale comments about Unknown needing a string ref should go. Where code reads Unknown.ref as a String, if anywhere, it probably needs adjusting. Tests should decode lists with an unmapped numeric ref, a missing ref, and an object ref. Each should give Unknown, and the known siblings should still decode.